The screen-scaling factory, ScaleManager_Factory, is written against unclear single-letter types: it implements `a<ScaleManager>` and takes `m.a<ScaleManager>` and `r.a.a<...>` parameters. That makes it hard to read and hard to wire into the dependency-injection graph alongside standard code. It should speak the normal Dagger and javax.inject vocabulary: a factory of ScaleManager built from a members injector and providers for the display size, window size and orientation sources. Behaviour must stay the same. Sibling factories in the screen and non-blocking views packages need the same treatment.

Right now ScaleManager_Factory imports `m.b.a` and implements `a<ScaleManager>`. Its members injector is typed `m.a<ScaleManager>`, and its three dependencies (DisplaySizeSource, WindowSizeSource, OrientationSource) are each held as `r.a.a<...>`. The static `create` method returns `a<ScaleManager>` and takes the same parameter types. The roles are clear from the field names (`membersInjector`, `displaySizeSourceProvider` and so on), so the mismatch is only in the types. The single-letter names say nothing about their contracts, and `a` is both an import and the interface name, which is easy to confuse.

I'll map them onto the contracts they clearly stand for. The class implements `dagger.internal.Factory<ScaleManager>`, the injector becomes `dagger.MembersInjector<ScaleManager>`, and each provider becomes `javax.inject.Provider<...>`. `create` gets the matching signature. I won't add local wrapper interfaces or adapters around the letter types. That would keep the confusion alive and add indirection with no gain. Using the real Dagger and JSR-330 types also lets these factories work with any other code that already expects them. The constructor assignments and the instance-returning logic stay as they are. Only the declared types and imports move.

The same rewrite applies to DisplaySizeTracker_Factory and to the views factories: Agent, Status, EndSessionHaloButton, DecisionHalo and AgentVideoHolder. Each has the same shape: a members injector plus one or more providers. I still need to check whoever calls these `create` methods, probably a component or module. Those callers must now pass `MembersInjector` and `Provider` instances, and any leftover `m.a` or `r.a.a` references there will fail to compile. A test should build a ScaleManager_Factory from stub providers and a recording members injector. It should confirm that `get()` returns a ScaleManager built from those sources, and that the injector runs on that instance.